The ambient brightness seek bar listener and other listener callbacks use meaningless parameter and local names like `i`, `i2`, `z`. This makes the progress-to-level mapping hard to follow. The callbacks should read clearly, with no change in behavior.

In `onProgressChanged`, the parameters are `i` and `z`, and a local `i2` holds `i + 1`. That local drives both the "%" label and the value sent under key 4 to "/set_int_settings". Meanwhile the raw `i` goes to `AmbientBrightnessCallback`, which adds 1 itself. With bare letters it is easy to mix up which value is the raw progress and which is the 1..10 level. That mix-up is exactly the off-by-one the comments warn about. Renaming to `progress`, `fromUser` and `level` makes that split plain.

I will keep it a pure rename. The callback still gets the raw progress, the label still shows `level * 10` percent, and key 4 still gets `level`. I am not restructuring, so the local and remote values stay in step. `fromUser` is still unused, as before.

The same cleanup applies to other listeners. `OnboardNodeSelectListener.onItemClick` gets `position` and `id` in place of `i` and `j`. A test should pin that progress 4 still shows "50%" and sends 5.